The fragment readers in the `fragment` package depend on the opaque types `S2.b_2` and `z6.k_2` and call unclear one-letter methods such as `h`, `g` and `c`. Maintainers cannot tell what is read from the response. The readers should use Apollo's `ResponseReader` API and plain function types, so the parsing is readable and maintainable.

Right now `StationContactBroadcastDistributionFrequenciesReader` implements `k_2`, casts its argument to `b_2`, and calls `h` on two response fields to build `BroadcastDistributionFrequencies`. The first value is force-unwrapped and the second may be null. From how `h` is used across these readers, it is probably a string read. Nothing says so in the code, and that is the problem. I'll cast to `com.apollographql.apollo.api.internal.ResponseReader`, call `readString`, and declare the object as `(Any) -> BroadcastDistributionFrequencies` so that `invoke` keeps its signature. The `!!` on field 0 and the nullable field 1 stay exactly as they are, so behavior does not change.

The same rename has to happen in the sibling readers. `g` becomes `readObject` and `c` becomes `readCustomType`. `AsMangoBroadcastServiceReader` also switches to `RESPONSE_FIELDS`, and that constant still needs a check. Callers that refer to `k_2` need a look. A test should feed a reader a null field 0 and expect a NullPointerException, and a null field 1 and expect null.